The assisted-inject factory adapters, starting with OrderDetailMapViewModelFactory, declare their provider-returning methods with the unclear qk.g_2, qk.d_2 and qk.e_2 types. They should use the real Dagger provider and factory types, so readers can see what is returned and the adapters line up with the rest of the dependency graph.

Today OrderDetailMapViewModelFactory has a static createFactoryProvider that forwards to the Companion. The Companion builds one adapter around the given OrderDetailMapPresenterFactory, wraps it through qk.e_2.a into a qk.d_2, and returns it as a qk.g_2. The shape is plainly Dagger's instance-factory pattern, but the names hide that. I will type the return as dagger.internal.Provider, the local as dagger.internal.Factory, and build it with dagger.internal.InstanceFactory.create. The behavior stays the same: one new adapter per call, wrapped over the same delegate.

I use fully qualified names here, not imports, to match the sibling OrderDetailViewModelFactory and CallToClientViewModelFactory, which get the same edit. DelegatingViewModelFactory and the premium factories need matching updates, including the premium factories' Intrinsics calls. Any Dagger module or component that calls createFactoryProvider and still expects qk.g_2 probably needs a look. A test should check that the provider's get returns the wrapped adapter, and that it hands the delegate's result through unchanged.